The composable dialog buttons, such as the dismiss buttons of `ya` ("Seguir editando", "Cancelar", "Cerrar"), implement a local two-argument callback interface and return a local unit sentinel. Code that expects standard Kotlin function types cannot use them directly. They should be ordinary Kotlin `Function2` lambdas that return Kotlin's `Unit`.

Right now `ya` implements `gv0`, whose single method `h(Object, Object)` takes the composer and the changed flags. It returns `rd3.a` after it either runs the button body or calls `composer.R()` to skip. That interface and sentinel look like a project-local copy of Kotlin's `Function2` and `Unit`. The composer machinery and the callers that receive these blocks probably expect the real Kotlin types. Keeping a parallel interface means adapters or casts everywhere.

I am not adding a wrapper. I am moving the whole family (`g5`, `ir`, `i5`, `MainContent`, `ConfirmButtonContent`, `ScheduleLambda`, `TopBarContent`) to `kotlin.jvm.functions.Function2` in the same pass. `h` becomes `invoke` and `rd3.a` becomes `Unit.INSTANCE`. The body of `ya` stays as it is. Other places that call `.h(...)` or compare against `rd3.a` need a look so nothing still depends on the old names. A test should check that invoking a `ya` with a skip-eligible changed value calls `R()` and returns `Unit.INSTANCE`.